Screen width and height are read from the app class through accessors whose names say "push count" and "main tab index". Every layout calculation that sizes images, banners and dialogs this way reads as if it used a notification count. Callers should read plainly as screen dimensions, with identical sizing results.

Here `screenWidth` comes from `MiracleApp.getPushCount()`, and `picHeight` is that same value minus 35. The 36:15 item layout params are built from `screenWidth`. The value is clearly a pixel width, because the comments work through examples like 1080 giving 450. Elsewhere, `getMainTabIndex()` supplies the screen height in the camera screens. The names are simply wrong for what they return. I could add a comment at each call site, but every reader would still trip over it. So I'll rename the static accessors to `getStoredScreenWidth()` and `getStoredScreenHeight()` in `MiracleApp`. Its storage and setters still need a look.

This is a pure rename, so every computed size must stay exactly the same, including the integer-division results. All callers of both old names have to move together: this adapter, the feed, moment, club and discovery adapters, the capture and camera activities, and probably others. Locals named `pushCount` should become `screenWidth` too. A test should pin down that the layout values match what they were before.